The account DAO in AdInfoManager, like other components across the app, is fetched from the application's dependency graph through an unclear helper, `w.m` imported from `kotlin.reflect`. It should use the standard Hilt entry-point lookup instead, so the code is readable and depends on a documented API.

Right now AdInfoManager's lazy `dao` calls `w.m(context, AppEntryPoint::class.java)`, casts the result to AppComponent2, and then calls `accountDao.get()` cast to AccountConverters. The helper's name says nothing, and it sits oddly under `kotlin.reflect`. The same pattern shows up in the workers (AppInfoWorker, AdInfoWorker, FunctionInfoWorker, TosPpPromotionWorker, ElnoLiaWorker, MyMagazineUpdateWorker), in WeatherContentViewModel, CampaignManager, InAppUpdateListener and SkimContent. I'll replace every call site with `EntryPoints.get` from `dagger.hilt`, which takes the same component holder and interface class.

I'm swapping only the lookup call. The casts and the laziness stay as they are, so resolution still happens on first use of `dao`. The `w` import comes out wherever it appears, and in a few files the fully qualified `kotlin.reflect.w.m` needs the same swap. Once that's done I should search for leftover references so the helper can probably be dropped. A test should check that `dao` resolves to the same AccountConverters instance through the Hilt entry point.